The plan list screen works, but parts of it are hard to read. Local variables have names that say nothing about their contents: a list of plan details, a list of plans, two scanner intents, and the text-to-speech init status. There are also leftover casts and throwaway temporaries. I want this tidied so the next person can follow the load, count and refresh paths at a glance. Behaviour must stay exactly the same: the same queries, the same deletion of an empty last-opened plan, the same counts, the same request codes and the same speech prompt.

Right now the background load fetches the `PlanDetailBean` rows for the plan code stored in prefs under "plan_code" and puts them in `list2Plan`. If that list is null or empty it deletes the matching `CheckPlanBean`. It then queries plans with `area_flag = '0'` ordered by `begin_datetime desc`, puts them in `alls`, and posts them to the handler as message 1. The handler casts `msg.obj` back into another `alls`, clears `list`, adds the results if there are any, sorts, re-enables `tvRight` and notifies the adapter. None of that logic needs to change. The problem is only that the names hide what each list holds.

I'll rename the detail list to `details` and both plan lists, the one in the runnable and the one in the handler, to `plans`. The two are in separate scopes, so sharing the name makes it clear that the handler receives exactly what the loader sent. In the click handler, `intent1` and `intent2` become `scanMeterIntent` and `scanNameIntent`, matching the `iv_scan` and `iv_scan_name` buttons. The request codes 1 and 2 stay, so `onActivityResult` still tells the two scans apart. In the `TextToSpeech.OnInitListener`, the parameter `i` becomes `status`, which is what it means when compared against `TextToSpeech.SUCCESS`.

Two smaller cleanups go with this. In the refresh branch, the temporary `list1` exists only to be passed into `list_plan.addAll`. I'll pass `LitePal.findAll(CheckPlanBean.class)` straight in, still guarded by `isSavedSql`, so local plan codes are still added only after a save. In the upload count for each plan, the `(int)` cast on `LitePal.where(...).count(PlanDetailBean.class)` looks redundant, because I believe this LitePal `count` already returns an int. I still need to confirm that against the LitePal version in the build and check that `upload_count` is declared as an int. If `count` turns out to return a long, dropping the cast breaks compilation, and the cast has to stay. The two query strings are untouched. Type "11" still counts every detail whose visit_code is not "00", and every other type still counts visit codes 10, 11 and 12.

I considered going further, for example pulling the two count queries into a helper or replacing the handler message with a callback. That would change structure rather than naming and would widen the review. The aim is readability with no change in behaviour, so I'm keeping to renames and removing the redundant temporary and cast.

Edge cases are the same as before, because the control flow is identical. When details is null or empty, the plan is still deleted. When plans is null or empty, the handler still leaves `list` cleared. When no save has happened, the comma-joined code string is empty. I'll also check that no other code in the file refers to the old local names. They are locals and a parameter, so it shouldn't, but the anonymous-class scopes deserve a quick look.

For testing, the main check is that the file compiles, which settles the cast question. After that, I'll run the screen once for each branch. Open a plan, remove all its details, return, and confirm the plan disappears. Confirm the done counts for a type "11" plan and for a regular plan match what they were before. Trigger both scan buttons and check each result lands in the right field. Confirm the speech prompt still plays when a new task arrives.